The hut overview currently gets each discipline's difficulty range from the extension meant for destinations, not from a hut-specific one. The discipline rows on hut cards should use the hut's own difficulty range lookup, so that huts display the correct difficulty for every discipline.

HutOverview goes through `disciplines`. When that is null it goes through every `Discipline.values()`. For each one it asks the hut for a difficulty range and renders a DisciplineDifficultyText only when the answer is non-null, so a hut with no ranges leaves an empty row. Today that lookup calls `destinationDifficultyRange` on the hut, a helper whose name points at destinations. The fix is to import and call `hutDifficultyRange` from `app.discipline` and leave the loop, the null check and the rendering as they are. I will not add a hut-specific branch inside the composable, because the range logic belongs with the other discipline helpers.

I still need to confirm that `hutDifficultyRange` exists for `Hut` and returns the same nullable type that `difficultyText` expects. A test should check three things: a hut with ranges for only some disciplines shows exactly those rows, a null `disciplines` set tries every Discipline, and a hut with no ranges gives an empty row.